After the encryption helper used by the compositivePay path in JsBridge stopped requesting a specific crypto provider, JsBridge no longer compiles. It still handles a provider-lookup failure that can no longer happen. The bridge should build again and keep logging the real failure cases.

Right now compositivePay wraps its cipher work in a try block with a catch chain. Each catch logs a tag-specific message under "compositivePay" and prints the stack trace. One branch handles NoSuchProviderException. That only made sense while something called inside the try could throw it, which probably means a Cipher or key lookup that named a provider. The helper no longer names a provider, so nothing in the block throws that checked exception. Java rejects a catch for a checked exception the try body cannot throw, so the fix is to drop that branch and its import instead of keeping dead handling.

The other branches stay as they are: NoSuchPaddingException, NoSuchAlgorithmException and the rest before and after them keep their logs and stack traces. I still need to check whether other callers or signatures still declare NoSuchProviderException; those would need the same cleanup. A test should confirm that JsBridge compiles and that an algorithm or padding failure still reaches its own log branch.